The data-binding class for the score dialog does not compile. Its constructor does work before calling its superclass constructor, which Java does not allow. It refers to button and image fields that the shared action-buttons base binding does not seem to provide. It reads the restart callback from the dialog through a member that does not match how that dialog exposes its confirm action. The score dialog needs to build again, keep the same three click bindings, and have its restart button run the dialog's confirm action. Tagging and view setup should stay as they are.

Right now the public constructor of ScoreDialogBinding calls mapBindings, casts five views into locals, and only then calls super with the two MaterialButtons and the AppCompatImageView. Java requires super() to come first, so this does not compile. The body also uses dismissButton, restartButton and closeImage, both for clearing tags and in executeBindings where the click handlers are attached under dirty bit 0x2. The superclass ActionButtonsBinding probably names these fields primaryButton, secondaryButton and icon, because those are the names it is built to hand out. The restart branch also reads localDialog.restartAction directly, and it refers to a `dialog` variable that the binding never declares.

To fix the ordering, I want the public constructor to delegate with this(...) to a private constructor. That constructor takes the already-mapped Object[] bindings and passes the casts straight into the super call's arguments. This is the usual way to run an expression "before" super in Java without a static helper for each view. I could add a static method that returns a holder object, but passing the array through one extra constructor parameter is simpler and keeps the index mapping readable. The indices must stay as they are: 3 is the first button, 2 is the second button, 1 is the close image, and 0 is the root LinearLayoutCompat. The local casts of 4 and 5 for the text views can stay below the super call.

For the fields, I rename every use to primaryButton, secondaryButton and icon. The mapping of handlers to buttons has to stay the same: the primary button gets positiveHandler, the secondary gets closeHandler, and the icon gets negativeHandler. The nearby comment about ids 3, 2 and 1 still describes that mapping, though it uses the old names. I also declare a public RestartConfirmDialog field for variable 61 so the listener code has something to read. On the dialog side, the confirm action is probably a Kotlin property, so from Java it has to be read through getOnConfirm() and not a field. That class and any setVariable handling for id 61 still need a look, to check that they actually store into this field.

The null checks stay. The restart only fires when both the dialog and its confirm action are non-null, so a binding with no dialog set is a no-op. A test should check that the binding inflates and compiles. It should also check that clicking the secondary button invokes the dialog's confirm function exactly once, that nothing happens when the dialog is null, and that the primary button and icon still trigger dismissal.